The navigation-graph dispatcher no longer matches the rest of the app. The shared screen-state type, several holder fields, the note model packages and the zip worker's context field have been renamed or moved, so this file fails to build. Worse, the folder/settings detail screen is now reached and read through a single route type, while this graph still registers the old settings route. That screen would have no matching destination. I want the graph to register the route callers actually push and to build against the current types, with every other destination and the zip export behaving as before.

This dispatcher does two jobs that matter here. In case 0 it writes one zip entry per Uri through CombinedZipWorker. It resolves the display name and opens the input stream through the worker's context, currently read as the field a_3. In case 20 it builds the app's navigation graph. Each route class is bound to its composable content with n2.s_2.k, and nested graphs are added with y0.c_2.B. Along the way it reads a series of static style fields, such as GeneralState.style, SettingsState.style and PreferenceTitleHolder.style, into ScreenStyle locals that are never used afterwards.

The build breaks because those shared pieces changed. ScreenStyle is now UiState. Several holders expose their state under new names: PreferenceTitleHolder.title, PreferenceSubtitleHolder.subtitle and ScreenDefaults.initialState. The content objects are now reached as ScreenStyles.screenContent and OptionsComposables.OPTIONS_ANIMATION. NoteData and NoteEntity live in new packages, and the worker's context field is called context. Those are mechanical fixes. The behavioural part is the settings detail route. LambdaDispatcher now navigates with a destinations.FolderRoute built from an id and a name. ScreenLambda pulls a FolderRoute back out of the back stack entry and passes its id and name to SettingsItems.RenderItem. This graph still registers RouteSettings, so a pushed FolderRoute would probably find no destination.

One option is to keep RouteSettings and translate it to a FolderRoute somewhere. That leaves two types describing the same screen, and every caller already constructs FolderRoute. So I am registering FolderRoute directly in the slot RouteSettings held and dropping the import. The settings content now lives on SettingsItems and SettingsComposables under new names. I am binding RouteGeneral to ENTER_ANIMATION and FolderRoute to EXIT_ANIMATION, since those are the objects in the former slots. The names do not clearly describe screen content, so I want to confirm they are the composables ScreenLambda ends up dispatching to. The general and settings style reads move from GeneralState and SettingsState to SettingsItems.STARRED_ITEM and FILES_ITEM.

I am keeping the otherwise unused UiState locals rather than deleting them. Reading a static field probably forces that holder class to initialise before its content is bound, and I would rather not change that ordering while renaming types. Registration order is otherwise unchanged. The same goes for the two flags from NavParams: isDynamicColorsSupported still feeds PreferenceSwitchLambda and isActionsSupported still feeds ThemeLambda, both read once when the builder runs. In case 0 only the field name changes. A null name still throws before putNextEntry, so no entry is started. A null stream still leaves an empty entry with that name.

Beyond this file, I need to check that nothing else still constructs or registers RouteSettings, SettingsInfo or routes.ActionRequest. I also need to check that every remaining reader of the old ScreenStyle fields has moved to UiState. LambdaDispatcher's constructor must call super before assigning caseIndex. The files view model's dispatcher field and the actions' callback field need to line up with their users.

A test should build the graph and assert there is a destination for FolderRoute and none for the removed settings route. It should then navigate with a FolderRoute carrying a known id and name and check that RenderItem receives exactly those values. A second test should pin the zip behaviour: one entry per Uri with the resolved name, an empty entry when the resolver returns no stream, and no entry started when the name is null.